In the audio player's detail screen, "play previous" misbehaves for content opened with fromType 2. It picks the wrong neighbouring episode, moving the same way through the series list as "play next" would. It can also crash when the detail data or its series list is missing. Going back should play the real previous episode and do nothing when there is no series.

Today `doPlayLast` decrements `mAssetsCount` and, for fromType 2, looks up the current `mAssetsId` with `BeanUtils.findAssertPos` and subtracts one, wrapping to the last entry when the result goes below zero. The comment claims this uses the same index rules as `doPlayNext`. That is the bug. For fromType 2 the series is probably ordered the other way, so the previous episode sits one slot after the current id. Stepping minus one just walks forward like "next". I will add one to the found position and wrap to index 0 once it reaches `getSeries().size()`. I still need to check `doPlayNext`'s fromType 2 branch to confirm the two directions really are opposite.

The method also reads `demandDetailBean.getSeries()` without any check. So I'll return early, with `played` still false, when the bean is null or the series is empty. That happens before the toast and before `mAssetsCount` is touched. If `findAssertPos` returns -1 for an unknown id, adding one yields 0, which is in range.

Tests should cover these fromType 2 cases: a middle item resolves to the following index, the last item wraps to 0, and a null bean or empty series returns false without changing `mAssetsCount`.